The WordprocessingML class that parses a document's settings part is called Settings2, which looks like a leftover placeholder and clashes with its siblings Document, Styles and Numbering. It should simply be called Settings, so the package field and all callers and tests read naturally and consistently.

Right now Settings2 is the XmlElementHandler that WordPackage builds when it meets a relationship of type settings, and WordPackage exposes it through its public settings field. The name carries a "2" suffix. It is unclear why, and nothing in the class needs it. The other part handlers are called Document, Styles, Numbering, FootnotesEndnotes and HeaderFooter. So I am renaming the class to Settings inside the same content package. The alternative would be a subclass or alias kept next to Settings2. That would only keep two names alive for one type, so a plain rename is cleaner.

Because the file moves, its type declaration changes too. WordPackage needs its import, its field type and the constructor call in the relationship-dispatch branch updated. PropertyFragmentsTest also needs updating, both the local variable type and the handler instance passed to parse. The behaviour of the test should stay exactly as it is, with zoom 120, defaultTabStop 720 and the rest, which confirms the rename changes no parsing. Other references to Settings2 elsewhere in the project still need a search. I also need to check that no other Settings type is imported where these files use it.